The Morse callback interfaces have misleading names. The listener that reports Morse progress is called `DialogListener`, and the listener for screen Morse is called `BannerListener`. Neither has anything to do with dialogs or banners. They report a Morse run's passes and symbols, and signal on/off. Please rename them so their names match what they do, with behaviour left unchanged.

In `MorseTask`, the callback field, `setCallback`, and the local copy read once in `onProgressUpdate` are all typed as `DialogListener`. That interface's own doc says it is told when each pass through the words starts (`onFinished`) and of each symbol sent (`onProgress(wordIndex, symbolIndex)`). The name `MorseProgressListener` describes this better. The rename is purely a type change: the null check and the single read of the field, which protects against the worker dropping it after a mute, stay exactly as they are.

Renaming rather than adding a new interface alongside the old one avoids two types with the same methods. Everything that names the interface must follow. That includes the moved interface file, the abstract base class (renamed `AbstractMorseProgressListener`), and `MorseActivity`. The same cleanup applies to `BannerListener`, which becomes `SignalListener` in `MorsePlayerTask` and `ScreenMorseActivity`. I still need to search for any other reference to the old names. No behaviour changes, so it is enough that the project compiles. Existing callbacks should still fire on progress and finish.